In the home tab news list, pictures end up in the wrong rows while scrolling. When a row view is reused for another news item, it keeps showing the previous item's picture. A picture that finishes downloading after its view has been reused lands on whatever item now occupies that view. An item that scrolls back into view also may not show its own picture. Each row should always show its own item's picture, or nothing until that picture has arrived, so the feed reads correctly.

Today each RssListViewItem owns an ImageDownloader, an AsyncTask, and executes it once, guarded by isTaskRuning. The target ImageView is set only on that first bind, so onPostExecute always writes into the view from the first bind. The list recycles convertView. By the time the bitmap arrives, that view may belong to a different item, and the item's own current view never gets the picture. Also, nothing clears the image on bind, so a recycled row keeps showing the old item's bitmap. The bitmap itself is not kept anywhere, so rebinding an item cannot restore it.

I keep the single-execution rule, because an AsyncTask cannot be executed twice. Instead I retarget the downloader on every bind and remember the result in a picture field on the item. On bind I call setImageBitmap(picture), which is null until the picture arrives and so clears stale content, and I tag the view with the item itself. In onPostExecute I store the result and set it only when the current target view's tag is still this item. That way a view that has since moved to another item is left alone. A view-holder cache or an external image-loading library would also work, but this stays within the existing structure. Edge cases: a null result still leaves the view blank, and a failed enclosure lookup or execute still leaves the flag unset so the next bind retries.

A test should scroll a list longer than the screen, forward and back. It should check that each position, whenever it is shown, displays a non-null bitmap and always the same bitmap as before.